The application filter dialog reads its name, auto-start and favorite filter values through unclear single-letter accessors on the view model's observable fields. The readable lifecycle API should be used instead, so the code is easier to follow and matches the view model, which now exposes MutableLiveData.

When the dialog's confirm button is clicked, FilterDialogClickListener builds an ApplicationFilter from fragment.viewModel. It calls d() on nameFilter, autoStartFilter and favoriteFilter, and the name of that method says nothing. The view model now declares these fields as MutableLiveData, and the other callers read them through getValue(), so this listener should read them the same way. The behaviour has to stay exactly as it is. A null or blank name still leaves the name filter unset. A null auto-start or favorite value still counts as false. The three reads only change method name, with the same null checks around them.

The icon, state and type fields still use d() here, and in the view model they still use k() for writes. I'm leaving those for a follow-up, so this file ends up with both styles for a while. A test should pin down the null and blank handling. A blank name should give no name filter, and null switches should give false for both flags.